The stale sync-barrier detection in AnrEnvUtils is unreliable. Age is measured against the wrong clock, and the search through the main queue never moves past its first message, so a barrier deeper in the queue is never found. Stuck barriers therefore go undetected or unremoved, and the resulting ANRs persist. Detection should find barriers anywhere within the configured search depth and measure their age correctly.

A Message's `when` is in the uptimeMillis time base, but both the stale check and the removal path subtract it from `SystemClock.elapsedRealtime()`. Elapsed realtime keeps counting during deep sleep, so after the device has slept every message looks far older than it is. I'll switch both sites to `SystemClock.uptimeMillis()` so the age compares like with like, and the `syncBarrierMiniRemoveTime` threshold means what it says.

The traversal loop is the second bug. It fetches `next` but tests `message.getTarget()` instead of `next.getTarget()`, and it never advances `message`. So every iteration inspects the same node until `syncBarrierFoundDepthMax` runs out. I'll test `next` for a null target, since a null target marks a barrier, and assign `message = next` before incrementing depth. The loop already breaks when `next` is null. Tests should cover a barrier several messages deep, one beyond the max depth, and a message whose uptime-based age is just under or just over the threshold.